Unblocking a contact from the profile screen can remove the wrong person from the stored block list. When the contact has no user id (zero or less), an unrelated blocked number is dropped instead of the intended one. The right entry should be removed, matched by dial code and number.

The unblock loop in `ProfileFragment` walks `blockedUsers` and removes the first entry where `blockedUserId == userId`, or where the dial code and number pair matches. Then it stops. For a contact without an account, `userId` is probably 0. Other blocked numbers that also lack an account probably store `blockedUserId` as 0 too. So the id check matches the first such entry, whichever number it belongs to. That entry is removed, and the loop never reaches the real one. I'll only trust the id comparison when `userId > 0`, and otherwise let the dial code and number pair decide. Reordering the two checks wouldn't help, because a 0 id would still match entries that come earlier in the array.

Since only the first match is removed, a number stored twice would survive an unblock. The blocking side in `BlockedContactsFragment` is also changing so that it no longer writes a number that `isAlreadyBlocked` already reports as blocked.

A test should block two numbers that have no account, unblock the second, and check that the first stays stored. It should also confirm that a registered user with a positive id is still removed by id.